The onboarding walkthroughs on the home and forms screens are built in inconsistent ways. Each screen makes its highlight steps with a different helper and relies on its own project-specific spotlight listener type. Screens should share one way to build a "circle this view with a title and description" step and to run a sequence of steps with start/end callbacks. That keeps the tutorials consistent and easier to maintain.

Today this helper object offers createSpotlight, which builds a Spotlight from targets but attaches no listener. The fragments call activityHelper.createSpotlightTarget or createListItemTarget, and they import a SpotlightListener from app.core.common or co.cyrobex.common. I'm adding two helpers here. createViewTarget anchors a Target on a view with a Circle shape whose radius is dpToPx(radius), defaulting to 48. Its overlay is a white TextView showing the title, with the description on a second line only when the description is non-empty. startSpotlight builds a Spotlight with the targets and an OnSpotlightListener and starts it immediately. The callers then import the library's OnSpotlightListener aliased as SpotlightListener, so their existing listener code should keep compiling. I need to check that their callbacks match the library interface's method names.

I'm leaving createSpotlight in place because other callers may still use it. The old target builders and custom listener types probably can go once every screen has switched; that still needs a look. Edge cases: an empty description must not leave a trailing newline, and the view passed in, such as the first RecyclerView child, has to exist at call time. A test should pin the overlay text for both the empty and the non-empty description.